Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In `AppointmentBranchAdapter.getView`, when `convertView` is null I inflate `item_appointment` and fill the `BranchViewHolder` fields: `branchImage`, `branchName`, `branchAddress`, `distanceText` and `personNumText`. Each comes from `findViewById` with a hand-written cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids, field assignments and `setTag`/`getTag` flow.

The same cleanup goes through the other adapters and activities so the codebase stays consistent. That includes the push settings and coupon adapters, the city lists and the map activity. The field types still decide the inferred type, so a wrong id or layout mismatch still fails at runtime, just as before. This relies on the compile SDK having the generic signature, which is probably already true. A build plus existing UI checks that these rows still bind should be enough; no new test is needed.